In the side menu, "Our alliances" sits above Settings, Contact us and About us. It should be the last row, after About us, so the main items come first. The test that opens the alliances screen from the home menu must keep passing with the new order.

MenuFragment builds its rows with addRow, and "our_alliances" is the first one, ahead of settings, contact_us and about_us. Moving that call below the about_us row puts it at the end of the list. The menu is a RecyclerView, though, so the last row may not be laid out in the test's viewport. If so, Screen.click on the decor view probably cannot find a TextView with the "Our alliances" text, and menuRowListsThePartnersAndTheFoundOneOpensItsCategories would fail.

I could shrink the rows or make the test window taller. It is more honest for the test to do what a user does: before clicking, find R.id.recycler in HomeActivity_ and scroll it to the last adapter position. scrollToPosition only posts the layout change, so I also idle the main looper, which needs imports for Looper and RecyclerView. The test should then confirm that the last row opens OurAllicances and that the partner list still loads. Whether the menu has to be open first I still need to check.